The GPS navigation page and the cargo route page show the same thing: a title, two labelled coordinates and the straight-line distance between them. Yet the navigation page keeps its own copy of the view bindings, back button handling and text building, and it reaches into the route page's static formatting helpers to do it. Any fix to the wording or format has to be made twice and can drift. I want the navigation page to reuse the route page's display and keep its own title, labels and intent extras. The route page should look exactly as it does now.

Right now `DriveRouteActivity.onCreate` sets the title to "货物路线" and reads `stalat`, `stalng`, `endlat` and `endlng` from the intent. It then writes "起点：" and "终点：" plus `coordinate(...)` into the two address views, and "直线距离：" plus `distanceKm(...)` into the distance view. Both helpers are package-private statics. `GPSNaviActivity` repeats all of this with its own `@InjectView` fields and its own `onClick`. It only differs in title ("导航"), labels ("当前位置：", "目的地："), extras (`lating`/`lnging` as the start, `lat`/`lng` as the end), and its layout, `activity_basic_navi`.

My plan is to make `GPSNaviActivity` a subclass of `DriveRouteActivity`. I'll split the route page's setup into two parts. The first is an overridable step that reads this page's extras. The second is a `final` step that takes a title, two labels and two coordinate pairs and fills every view. The subclass overrides only the first step and passes its own strings and extras. It inherits the fields, the back button and the distance text. I'm keeping the fill step final so the distance line and coordinate format stay the same on both pages. With no outside callers left, `coordinate` and `distanceKm` can become private. The other option is to keep the statics shared and let each page do its own `setText` calls, but that is the duplication I'm trying to remove.

A few things still need checking. `activity_basic_navi` has to contain the same view ids (`tv_title_bar_text`, `tv_start_addr`, `tv_end_addr`, `tv_distance`, `ll_topbar_left`, `img_left`). The injection library also has to inject fields declared on a superclass when the subclass's `@InjectLayer` is used. Missing extras still default to 0 and display as zeros, the same as today.

For tests, I'd pin down these points. The route page must keep its exact title, labels and extras. The navigation page must show "导航" with the current position as the start and the destination as the end. The distance must use the "%.2fkm" format on both pages.